The text layout helper builds text components through a class that is only reachable under the unclear name `g0_2` in package `t3`. That reference should point at the Litho text widget, `com.facebook.litho.widget.Text`, which is where the type now lives. Until then the helper stays tied to the old location and depends on an opaque name that is hard to follow or maintain.

Today `applyCenteredPadding` takes a `g0_2.a_2` builder. The main layout method gets its builder from `g0_2.X3(vlContext)`, and when a transition is present it casts the result of `G0("VLTextSpec")` back to `g0_2.a_2` before calling `H0` with a local transition key type. All three uses go through the import of `t3.g0_2`. The class is evidently Litho's `Text` widget, so the fix is to import `com.facebook.litho.widget.Text` and refer to `Text.a_2` and `Text.X3` instead.

I'm only changing the type reference. The member names `a_2`, `X3`, `S`, `e1`, `b1`, `G0` and `H0` stay as they are, which assumes the `Text` class exposes exactly those members. I still need to check that. I'm not adding an alias or wrapper: the old name adds nothing, and a direct reference keeps call sites readable. Other callers of `applyCenteredPadding`, probably in other files, must now pass a `Text.a_2`, so they need the same switch. A compile of the module is the main check. A quick render test should confirm that text, padding and the local transition key still apply as before.